When someone creating an invitation picks a new start date and then cancels the time picker that follows, the start date silently changes anyway. The screen still shows the old start, but the invitation is sent with the new day. Cancelling the time step should leave the previously chosen start exactly as it was.

Right now the date listener for the start field, when clickDoneFrom is set and the picker is shown, writes year, month and day straight into the from calendar. Only then does it open the TimePickerDialog with onFromTimeSetListener. If the user cancels that dialog, onFromTimeSetListener never runs, which probably means the display never updates. But from already holds the new day, so the send uses a date the user backed out of.

My fix is to defer the date write. I'll capture the selected values in final locals and wrap onFromTimeSetListener in an inline OnTimeSetListener. That wrapper applies the date, but only if clickDoneFrom is still true, and then delegates. I'd rather not snapshot from and restore it on cancel: that would need hooks on the negative button and on dismiss, and it is easy to miss a path. Deferring also keeps the existing listener unchanged. The time dialog still opens with from's current hour and minute.

The test picks the next day, cancels the time dialog, and sends. It then asserts that the invitation contains the originally shown day, in MM/dd/yyyy with escaped slashes, next to 14:00.